The daily weather parameters class has fallen out of step with the rest of the weather model. The current and hourly response classes and the detailed daily window interface now use the renamed sunrise/sunset and moonrise/moonset detail types and the shared default-value helper on ApiObject. This class still refers to the old ones, so it no longer fits with them. Its wind direction and average UV index are also nullable, which forces null checks on callers. They should always hold a usable value, even before validation runs.

Right now DailyWeatherParameters imports SunriseSunset and MoonriseMoonset. Its public sun and moon properties and the Gson-filled rawSun and rawMoon fields are typed with them. In validate, averageUvIndex comes from ApiObject.ApiObjectUtils.filterValid, with a factory for an empty UvIndexResponse. CurrentWeatherResponse, CurrentWeatherResponse2 and the detailed daily window interface are moving to ASunriseSunset, AMoonriseMoonset and ApiObject.valueOrDefault, so this class has to follow. Otherwise its types won't line up with code that reads sun and moon through those interfaces, and the old helper call goes stale.

I'll swap the sun and moon types on both the raw fields and the public properties. Their serialized names "sun" and "moon" stay the same, so parsing is unaffected. The filterValid call becomes valueOrDefault with the same raw field and the same UvIndexResponse factory. The behaviour stays "use the raw value if valid, else an empty response", and I still need to confirm that the new helper treats invalid values the same way.

Since validate always assigns averageUvIndex, I can make it non-null and initialize it to UvIndexResponse() rather than null. That way it is never null, even before validate runs. windDirection gets the same treatment, with WindDirection.UNKNOWN as its default. This matches the interface, where windDirection is non-null. sun and moon stay nullable because the payload may omit them.

Callers that null-check these two properties probably need tidying; smart-cast or elvis code should still compile, with warnings. A test should parse a daily payload that lacks averageUvIndex and windDirection. After validate, it should find an empty UV index and UNKNOWN rather than null, and it should find sun and moon filled from the "sun" and "moon" keys.